The v5.5 cell request message classes have field names that don't match what the protocol fields carry. AddressInfo uses address-style names for what are really device and carrier identifiers. The record class actually holds Bluetooth beacon data, and the numeric sets are just value1…value5. WifiRecord also puts the wrong values on tags 4, 5 and 15. Rename everything to its real meaning so the structures line up with the request model and the other protocol versions. Make WifiRecord emit the correct fields. The empty checks should match the rest of the protocol code, and the encoding must stay correct.

Right now every nested message in CellRequest writes its fields under tag numbers that are broadly right, but the Java names describe something else. AddressInfo calls tag 1 `model` and tags 2–12 street, city, district and so on, but those slots carry imei, imsi, md5, carrier type and code, network type, and short keys such as ac, xc, it, ct, stm and api. DeviceInfo has the same problem: deviceType, osVersion, platform, serialNumber and uid stand where version, clientType, dip, latitude and longitude belong. CellRecord looks like a generic record but holds a Bluetooth entry: mac, name, rssi, txPower, major, minor, time, uuid, deviceClass, bondState, deviceType and age. That is the same shape as the BluetoothList.BluetoothEntry model being introduced. CountSet, MetricSet and LacInfo carry placeholder names (value1…), and anyone filling them from the request model has to guess which number is which.

My plan is to rename in place and keep every existing tag number and wire type, so the bytes stay the same for callers who were already putting the right values in the right slots. That is why I'm not restructuring the classes or building new ones. The mapping is positional and stays simple. The real fix is the naming, and I want a reader to be able to compare each slot against the model classes. The names I'm choosing follow the request model: mcc, mnc, areaCode, homeFlag and nearby for CountSet, and latitude, longitude, accuracy, type and time for MetricSet. LacInfo becomes sid, nid and bid, and its fourth slot becomes `longitude`. That last name reads oddly next to CDMA ids, and its meaning is unclear to me, so I'll keep it as the model names it and not guess.

WifiRecord is the one case where the output changes, not just the names. Today tag 4 is `channel`, tag 5 is `frequency` and tag 15 is `age`. In the corrected layout, tag 4 is age, tag 5 is load and tag 15 is header. I'm dropping channel and frequency completely. Any caller that currently sets `age` will see it move from tag 15 to tag 4. That is intended, but every site that fills WifiRecord needs to be checked. CellInfo2 gets similar renames (`timestamp` to `age`, `mcc` to `value`, `address` to `countSet`, `cellFlags` to `header`) with the same tags. Its handling of signal, which sends Integer.MAX_VALUE as 65535, stays untouched.

For the presence checks I'm replacing hasText and hasBytes with ByteUtil.isNotEmpty for both strings and byte arrays, which is what LocationMessage already uses. One thing I need to confirm is whether isNotEmpty treats a whitespace-only string the same way hasText did. If hasText trimmed, blank strings will now be written. I'll also import ProtoWriter explicitly from the v56 model package, so the writeTo signatures resolve to the same writer type the rest of the protocol uses.

Because these are public fields, renaming breaks every caller that assigns them. The code that turns RequestParams into CellRequest (cell, neighbor, wifi, Bluetooth and context data) has to move to the new names. That change goes along with the reshuffled model types in RequestParams and the new BluetoothList. Each old-name reference needs to point at its true meaning, not just the name in the same position.

Tests should encode each nested message with distinct non-zero values and check the exact tags and wire types. They should cover sint32 for CellRecord.major, CellInfo2.value and WifiRecord.signal, and int64 for the mac slots and DeviceInfo's latitude/longitude slots. They should also confirm that zero values, null strings and empty byte arrays are left out. WifiRecord needs its own test showing age on tag 4, load on tag 5 and header on tag 15.